When an affair's log list and its plan details ("Specific") reload at the same time, the plan's reply is sometimes read as the log list. The log list then shows wrong or empty entries, and the next real reply is handled as the plan. Each reply should fill only its own part of the screen.

The success handler decides what a reply is from the "iswhatch" value in SharedPrefereceHelper. loadlogs() sets it to "1". The first successful reply after that is parsed as the logsList response: the handler sets the flag back to "2", so later replies are parsed as scanPlan, and then reads object.getJSONArray("data") into a new list of AffairModel. This assumes replies arrive in the order they were sent. But the plan's reload runs beside the log list's, so whichever reply lands first consumes the "1". If that is the plan's reply, it is treated as the log list, and then the real logsList reply falls through to the scanPlan branch.

I could replace the shared flag with per-request tracking. The smaller fix is to also check reup.getUrl().endsWith("logsList.htk"), so only the log list's own reply is read as the list and the flag is only reset by it. I keep the flag check because other code probably relies on it. A test should finish the plan reply first and check that the list is still built from the logsList reply.